The start-up tests for the main screen stop once the splash is gone. Two paths a first-time user often hits have no coverage. The first is what happens when the camera permission is refused, either once or for good. The second is whether the toolbar's menu button opens the side drawer, and whether a drawer entry takes the user to its screen. A regression in the permission prompt or in the drawer would leave the user facing a dead mirror or a menu that does nothing, so these behaviours should be pinned by tests that run from the real launcher entry.

The existing test class launches MainActivity through the shared MainScreen helper, waits for the splash and checks that main_splash goes away and main_icons_bottom becomes visible. Nothing in it answers the camera request the activity makes on start. Nothing in it touches the toolbar or the drawer either. I want three new tests in this class. Each one should start from MainScreen.launch() so the launcher intent is what opens the screen.

For the permission paths I need to answer the request the way the system would. Robolectric's ShadowActivity records the last requested permission. I'll add a small helper, answerCamera. It reads that request, asserts it is for Manifest.permission.CAMERA, feeds a result back through onRequestPermissionsResult with the original request code, and then idles the main looper. Checking the permission name inside the helper means a test fails loudly if the activity ever asks for something else first.

On a first denial the activity should show permissionDialog and keep it showing, so I assert it is not cancelable. Its dialog_confirm button should read common_action_grant, and the camera must not be open. Clicking the button should ask again. I capture the last request before the click and assert a new request object replaces it, which proves a fresh request was made. I also assert the dialog then closes. For the denied-for-good case I seed the pref_app preferences with permission_deny_first_ plus the camera permission set to true. That is probably how the activity tells a repeat denial from a first one, and I should check the key name against the permission code before relying on it. With that flag set, the same button should read permission_button_open_settings. Clicking it should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

For the drawer I grant the camera first so the permission dialog does not get in the way. Then I click toolbar_back on generalToolbar, which the app uses as the menu button. Robolectric does not draw frames on its own, and the drawer slides frame by frame. Without drawing, isDrawerOpen(Gravity.START) would likely stay false even though the code works. So MainScreen gains an animate helper that idles and draws the decor view into a small canvas in a loop. That is better than reaching into DrawerLayout internals or forcing it open, because the test still goes through the real click and slide. MainScreen.launch also now gives the window focus, which the drawer and dialogs may depend on.

Once the drawer is open, drawer_menu_rv should hold eight items: a header, six entries and a footer. I find the child whose drawer_menu_item_title matches common_label_settings. I search by text, not by position, so reordering the entries does not break the test. Clicking that child should start SettingMainActivity. If the row is not laid out, settings stays null and the click throws, which still fails the test, though less clearly.

The new imports cover Robolectric's Shadows and ShadowActivity, RecyclerView, TextView, Gravity, Settings, Intent, Context and PackageManager. The MainScreen changes, which add the animation pump, the launch focus and a zoomable fake camera, are shared with the other new test classes. So they need to stay general rather than fitted to this class alone.